The junk scan result screen's binding casts its included title bar to a binding type that does not match the title layout the other screens now share. Several bindings disagree on which class the title include uses. The result screen should use the same title binding type as the junk and subscription screens, so the pieces compile together and title changes reach the result screen.

JunkResultBinding passes objArr[2] to its ImageTitleBinding superclass as a TitleBarBinding. It also declares onChangeViewTitle with that type and casts to it in onFieldChange for field id 2. The related bindings are being moved onto TitleBinding2. JunkBinding and SubscriptionBinding2 already cast their title include to it. So ImageTitleBinding's constructor very likely expects TitleBinding2 too, and keeping TitleBarBinding here would no longer type-check, or would throw a ClassCastException at inflation.

The fix is narrow. I retype the constructor cast, the onChangeViewTitle parameter and the onFieldChange cast to TitleBinding2. The field ids stay the same: there are still 4 observed fields, title is 2, and the photo list is 3. The other casts, LottieAnimationView and PhotoListBinding, also stay. I still need to confirm that ImageTitleBinding declares its title field as TitleBinding2 and that the layout's include generates that class. A test should inflate the result layout, check that the title binding is a TitleBinding2, and confirm that a change to the title's field id 0 marks the parent binding dirty.